In the age-filter dialog of DatingFragment, the range bar for picking an age range sits in a local variable called rangeBarMessages, which suggests it has something to do with messages. It should get a name that says what it holds, so the code reads honestly to whoever maintains it next.

The dialog code finds the RangeBar by R.id.rangeBar, sets its pins to yearFrom and yearTo, and attaches an OnRangeBarChangeListener. The local variable holding it is called rangeBarMessages. The name has nothing to do with what the bar does, which is choose an age range, and it makes the code misleading. The fix is a pure rename to rangeBar, matching the view id. This is a tidy-up in the same spirit as other misleading local names being fixed across the project.

One edge case: the listener's callback parameter is also named rangeBar. Inside onRangeChangeListener, that parameter will now shadow the outer local of the same name. Both refer to the same widget, so nothing changes in behaviour, but I should check the callback body uses the name the way I expect. The variable is final and local, so no other code depends on it. Behaviour stays the same, so there is nothing new for a test to check. It just has to compile and the dialog has to behave as before.